Per-document font settings for printing are keyed by free-form strings, so a misspelled or unknown document name silently falls back to the default font. Font overrides should be keyed by the known set of printable document types, so only valid documents can be configured.

Right now, when the stored printingFontConfiguration document is missing, the data service catches DocumentNotFoundException and builds a fresh PrintingFontConfiguration from an empty HashMap<String, FontConfiguration> plus a default FontConfiguration("SansSerif", 10). It then persists that through updatePrintingFontConfiguration. The string keys are the weak point: nothing ties them to the documents the printing code actually produces. I am changing the map's key type in PrintingFontConfiguration to the PrintDocumentType enum, so this fallback has to build a HashMap<PrintDocumentType, FontConfiguration> and import the enum. The default font and the save-on-miss behaviour stay exactly as they are.

Because the map is stored in CouchDB, enum keys are probably serialized by name. That means existing documents with string keys that do not match a constant need a look, since they may fail to deserialize. Callers that look up fonts by string need updating as well. A test should check that a missing document yields an empty enum-keyed map with SansSerif 10 and that this default gets saved. A second test should round-trip a configuration with an enum key through the connector.